When the backend answers with an HTTP error such as a 500 and sends no body, several screens crash because they read fields from a body that isn't there. Login, the dashboard, the market lists, history, adding a payment number and withdrawing all need to cope instead. They should stop loading, show the server's status text, and save nothing. The screen tests need a way to reproduce such a failure.

The test base class starts the servers in `startServers` before each test and puts the time zone back after it, but it has no way to make the backend fail. The app's callbacks, such as `ZENVETECLogin`, `ZENVETECPaymentPage` and `ZENVETECHistory`, call `response.body().isStatus()` directly. Retrofit gives a null body on a non-2xx reply, so a server error throws inside `onResponse`. The spinner never hides and nothing is shown. I will null-check the body in those callbacks and fall back to `response.message()` for the toast. To test that, I want a real server failure, not a mocked Retrofit call, so the whole HTTP path runs.

In the base class I will add a static `answerWithServerError()`. It starts a loopback `HttpServer` on an ephemeral port that drains the request, sets `Connection: close` so no pooled connection is reused, and sends 500 with no body. It then points `http.proxyPort` at that server. The app probably reaches the test servers through that proxy property, and `startServers` probably sets it again before each test, but I should check that. The server is held in a static field and stopped in the `@After` method. Tests should check that the progress bars end GONE, that no adapter is set, that the toast reads "Internal Server Error", and that no token or payment number is saved.